Copying a shopping cart with value() gives an incomplete copy. Subtotal, total and both discount presentation lists come back as a fresh cart would have them, and the shipping Money is shared with the original. The copy should carry all of these, each independent of the source. Also, the total calculation returns the stored subtotal for any type mask that includes the line-unit-price-times-quantity bit. It should do so only when that is the only flag requested.

Today value() builds a new ShoppingCartImpl and carries over only the line collection and shipping. It also assigns this.shipping directly, so both carts point at the same Money. Subtotal, total, orderDiscountPresentations and shippingDiscountPresentations keep their constructor values. A caller that snapshots a cart therefore loses its pricing, and changing shipping on either cart affects the other. I'll go through the setters for shipping, subtotal and total, reading through the getters, and give each discount list its own ArrayList. A null list stays null rather than turning into an empty one. The intent is that each Money is held as its own copy. I still need to check whether those setters or getters actually clone Money or just store the reference. If they don't, the shared-instance problem remains. A test should mutate the original after copying and assert that the copy's shipping, subtotal, total and discount lists stay the same. It should also cover a cart whose lists are null.

In the total calculation, the check uses a bitwise AND against LINE_UNIT_PRICE_TIMES_QUANTITY. Any mask with bit 0x1 short-circuits to getSubtotal(), and the other bits are ignored. I'll make it an exact equality so that combined masks fall through to the line-summing path. Tests should show that the plain flag still returns the stored subtotal and that a combined mask now gives the summed result.